ApplicationProvider still extends the terse base type `j` and implements interface `p.w.b.a`, whose entry point is `b()`. Neighbouring lambda classes already use Kotlin's standard Lambda/Function0 types. It should match them, so every lambda in the codebase reads and composes the same way.

ApplicationProvider is a singleton, held in `instance`, that supplies the context used for app storage. Below API 24 it returns Core's application. From API 24 on it wraps that application as DeviceProtectedApplication. It reaches callers through the `p.w.b.a` interface, whose single method is `b()`. Other providers such as ConnectivityProvider and DeviceCheck are moving from `j`/`p.w.b.a` to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, with `invoke()` as the entry point. Leaving this class on the old names would make it the odd one out.

I swap the imports, the superclass and the interface, and rename `b()` to `invoke()`. The body and the SDK_INT < 24 branch stay exactly as they are. Like ConnectivityProvider and DeviceCheck, I keep the raw, ungeneric form that returns Object. The presenter actions use `Lambda<Unit>` because they return Unit, but this provider returns an Application, so that form does not fit. Any caller that invokes `b()` on this instance still needs a look, because it has to call `invoke()` now. A test should check that `invoke()` returns the plain application below API 24 and a DeviceProtectedApplication at API 24 and above.